The stamp card list view model, like several other view models, builds its reactive chains from one-letter names: a stream type imported as c.a.l and operators such as o, u, c, a, g and b, with l.U() as the "nothing to send" value. Nobody can tell from the code what each step does, and even the Javadoc points readers at l.U(). The code should use the reactive library's own public type and operator names so it can be read, reviewed and tested. Loading, caching and removal behaviour must stay the same.

StampCardListViewModel returns its streams as l<…> from an import of c.a.l. loadSelectedShop stores the retailer shop in selectedShop and chains into the stamp card request with .o(...). loadStampCardItemsById and loadAllStampCardItems transform the result with .u(...), then call .c(scheduler.computation()), .a(scheduler.mainThread()), .g(subscription -> loading.setValue(true)) and .b(() -> loading.postValue(false)). addStampCard uses the same four steps but calls setValue(false) at the end. removeStampCards and loadStampCardItem fall back to l.U() when there is nothing to send. The code works, but the names say nothing about their role, so every reader has to guess.

The arguments make the roles fairly clear. .o and .u take lambdas that return a stream or a plain value. .c and .a take schedulers, the first a worker and the second the main thread. .g receives a subscription. .b takes a no-argument action that clears loading. l.U() stands for "no items". So these are flatMap, map, subscribeOn, observeOn, doOnSubscribe, doFinally and Flowable.empty(), with l itself being io.reactivex.Flowable. The same pattern shows up in SettingsViewModel, StoresViewModel and ShopViewModel. There c.a.w0.o maps to io.reactivex.functions.Function, c.a.w0.g to Consumer, and b_2.BUFFER to BackpressureStrategy.BUFFER. The emitter calls on e become onNext, onComplete and onError. locationClient.a() becomes getLastKnownLocation(), and .f(...) becomes subscribeWith(...).

I am going to rename these in place rather than add a layer of wrapper helpers. A wrapper would keep the confusing call sites and add indirection. With a direct rename, each chain reads exactly as the library documents it. Every operator keeps its position in the chain. In particular, subscribeOn stays before observeOn, and the loading side effects stay at the end, so the scheduling and the moment loading is set should not change. I am also keeping the existing split between postValue(false) in the two load methods and setValue(false) in addStampCard. That choice is not part of this change.

The edge cases are the empty paths. removeStampCards must still return an empty Flowable when selectedShop is null, when items is null or empty, or when no item's card is in cachedStampCards. loadStampCardItem(null) must return the same empty stream. In loadStampCardItemsById, a missing id still has to give an empty list, and a match still has to replace cachedStampCards with that one card. loadAllStampCardItems still caches the whole list. The Javadoc on loadStampCardItem mentions l.U(), so I will change it to name Flowable.empty().

The other view models get the same treatment, and their imports have to be updated so nothing still refers to the c.a packages. Once the renames are in, the build needs to confirm that every c.a import across the project is gone. Tests and callers that use the old short names probably break and need a look. The scheduler provider types and repository return types should already produce Flowable, but I still need to check that.

Tests should pin down behaviour rather than names. With trampoline schedulers, loadStampCardItem(null) should complete without emitting. removeStampCards should emit nothing before a shop has been loaded, and should send each card once even when several items belong to it. loadStampCardItemsById should leave cachedStampCards holding only the matched card. loading should go true on subscribe and false after termination, for both success and error.